In the map search screen, every edit to the search field reruns the search, and each run closes the soft keyboard. After typing one character the user has to reopen the keyboard to continue. The keyboard should stay open while typing, and still close when a search is started deliberately.

Right now afterTextChanged on the search field calls search() for every edit. After the blank-input check returns early with a toast, search() unconditionally calls closeKB(). As a result, any keystroke that leaves non-blank text hides the keyboard. The same search() probably also serves explicit triggers, such as a search button or IME action, and there closing the keyboard is still wanted. I'd rather not split search() into two copies or give it a parameter every caller must pass. Instead I'm adding a field set to true around the call in afterTextChanged and reset afterward, and search() skips closeKB() while it's true.

The call is synchronous on the UI thread, so the flag can't leak into an unrelated call. Still, if search() throws, typing stays true. The blank path returns before closeKB() anyway, so clearing the field behaves as before. A test should check two things: typing a character keeps the keyboard visible, and an explicit search still hides it.